The city-select presenter still refers to RxJava through unreadable short names: `k` for the stream type, `io.a.d.g` with a method `a` for the error callback, and `io.a.b.b_2` for the subscription handle. The project's other presenters are moving to the real RxJava 2 API. This one should do the same so it compiles against the library and can be read, with loading, error and success handling unchanged.

Right now `requestCities` returns a `k<ProvinceCityCountResults>`, and the chain composes `RxSchedulers.flowableIoMain()`. It attaches an error callback written as an anonymous `io.a.d.g<Throwable>` with a method `a`, which calls `mView.showNetError()`. It then subscribes a `BaseObserver` whose `onSubscribe` takes an `io.a.b.b_2` and calls `mView.showLoading()`. From how they are used, these are clearly RxJava 2's Observable, Consumer and Disposable. The sibling presenters now spell them that way: Consumer with `accept`, Disposable, and Action with `run`.

I'll replace each usage directly. The import becomes `io.reactivex.Observable`. The error callback becomes `io.reactivex.functions.Consumer` with `accept`. `onSubscribe` takes `io.reactivex.disposables.Disposable`. I'm keeping the fully qualified names inline, as the presenter already does, rather than adding more imports. Behaviour must stay the same. The per-pid guard at the top still runs first, loading still shows on subscribe, and errors still show the net-error view. I probably need to check that `TeacherDataSource.getProvinceCityCount` now returns an `Observable`. I also need to check that `BaseObserver.onSubscribe` takes a `Disposable` and that the transformer from `flowableIoMain` fits an `Observable`, or the build will fail. A compile check, plus a quick run that confirms loading shows and the error view appears, should be enough.